The APK download manager tells a finished download apart by comparing its status to the bare number 3, with a comment to explain it. That magic number is easy to misread and can drift from the project's own status definitions. The check should use the project's named download-status value, with no change in behavior.

In the branch where a download record already exists, the manager leaves a task alone when `downloadInfo.getStatus()` equals 3. Otherwise it sets extra2 to "true", calls `updateInfo`, and retries through `DownloadManager`. The literal 3 only makes sense because of the comment beside it. If the status numbering ever changes, this check would quietly retry finished downloads or skip unfinished ones.

The project already keeps download states under `TorchConstants.DownloadStatus`. I'll import `TorchConstants` and compare against `STATUS_FINISH`, the finished state there, and reword the comment so it no longer restates the number. I'm choosing the shared constant over a local one here so there is a single source of truth. I still need to confirm that `STATUS_FINISH` really equals 3 and has a type compatible with `getStatus()`, or the behavior changes. Other places in the project may use the same raw literal and probably deserve the same cleanup. A test should pin down that a finished record is not retried and that any other status still gets extra2 "true", an update, and a retry.